Editing a question changes the per-level "assignable" AIMR reading lists that are stored in the session at logon. Each edit prepends that question's current reading to the shared list, so readings pile up across edits. The stored lists should stay exactly as logon made them.

LcmsLogonAction puts level_1 to level_10 "_aimr_readings_assignable" lists into the session. EditQuestionAction reads those same ArrayList references and prepends the question's current reading to each one. It then stores the results under the matching _current keys. Because the objects are shared, every edit mutates the session's assignable lists. The next edit sees the earlier reading still at the front, plus its own. The fix belongs in EditQuestionAction. Inside the question != null branch, I wrap each level list in a new ArrayList before any prepending. The prepends then go to copies, and the assignable keys stay as stored. When there is no question, nothing is prepended, so the originals can be used as they are.

In this file only the comment changes. It should say the reading goes onto a copy, so the key-name warning still holds. A test should open the edit action on a question loaded through SelectContentItemAction. It should then assert that the assignable list is unchanged while the _current list starts with the reading. The labels helper moves into ActionServletTestBase so other action tests can compare lists too.